The developer options view model is hard to read and maintain because its base class, its state holders, the sharing policy and the null check all go by short, unclear names that say nothing about what they are. The class should refer to the standard lifecycle view model base class, the coroutine mutable and read-only state flow types, the sharing policy and the Kotlin null-check helper by their real, recognisable names, the same way the sibling view models do. Its behaviour must stay exactly as it is.

Today AGDeveloperOptionsViewModel extends Y_2. It stores the repository after a k.f null check on agDeveloperPreferencesRepository. It builds enabledState through o0_2.c(Boolean.FALSE) and typed as B0_2. It exposes that state as enabledStateFlow, typed as j0_2, through o0_2.t with the scope from T_2.h(this), the policy r0_2.a and the current value as the initial value. Then it launches DeveloperOptionsLoadLambda through B_2.x in the same scope. The logic is fine. The trouble is that none of these names tells a reader that this is a ViewModel backed by MutableStateFlow and StateFlow, shared in viewModelScope.

I'm going to point the imports and declarations at ViewModel, MutableStateFlow, StateFlow, SharingStarted, ViewModelKt and Intrinsics.checkNotNullParameter. I'll keep every call's shape the same: ViewModelKt.h, SharingStarted.a, and the o0_2 and B_2 helpers stay as they are. I'm doing this rather than rewriting the calls as idiomatic stateIn or launch because a pure rename keeps the risk near zero and matches the other view models that are getting the same treatment, including ConversationHistoryViewModel, HomeBundlesViewModel and MintegralAdViewModel. o0_2 and B_2 keep their unclear names for now.

The renamed types have to resolve to the same classes that the old names did, with h and a still present, or this won't compile. That probably needs a look at where those classes are declared. A test should pin down three things: a null repository is rejected with the "agDeveloperPreferencesRepository" parameter name, enabledStateFlow reads false right after construction, and it reflects whatever the load coroutine writes into enabledState.